The error logging in EncryptionManager goes through an unclear single-letter Timber call (`Timber.b`). That name does not say what log level is used, which makes it easy to misread or misuse. Key-pair generation, encryption and decryption failures should plainly log as errors, matching the standard Timber API.

Right now EncryptionManager catches Throwable in three places: in generateKeyPair, where it also sets keyStore to null, and in the encrypt and decrypt paths. Each catch logs through `Timber.b(e, message)`. Across the codebase, `Timber.b` with a throwable and message probably maps to error level. `Timber.f` looks like the warn call and `Timber.a` looks like the debug call. Because these names are unclear, readers cannot tell the severity of a log call at the call site.

The fix is to switch each call to `Timber.e(e, ...)` and keep the message text and throwable unchanged. Control flow stays as it is: keyStore is still nulled, and encrypt and decrypt still fall through after logging. Other classes get the same rename at the same time. For example, UpdateManager and GamePairingManager move to `e`, the `f` calls move to `w`, and the `a`/`c` varargs calls move to `d`/`e`. One `Timber.b` call in RxActionHandler case 11 appears to stay untouched, so the `b` entry point probably still has to exist for now. A test should pin that a failing encrypt logs at ERROR with the original exception attached.